The peekaboo overlay should sit over whichever page is currently in view in the collection view. Today it follows the collection view's scroll offset, which does not match where pages actually are, so the overlay can drift off the page in view. It should line up with that page so its slots read correctly.

Right now PeekabooManager registers the PeekabooController as an OnScrollChangedListener on the collection view's ViewTreeObserver. On every scroll it sets its translationX to the parent's getScrollX(), and it does this once at creation too. That ties the overlay to the collection view's scroll offset. But the pages sit side by side at their left margins, so the page in view is located by its view's leftMargin, and scrollX does not necessarily match that. I'd rather take the position straight from the page than infer it from scroll state. When setInfo is called with WindowLocation.IN_VIEW, I'll set the controller's translationX to the leftMargin of viewController.getView()'s MarginLayoutParams.

Once that is in place the scroll listener is no longer needed. I'll drop its registration, the initial onScrollChanged call, and the unregister in remove(). In PeekabooController I'll remove the interface, onScrollChanged and the now unused imports. The cast assumes the page view has MarginLayoutParams, which is worth confirming. The offset only updates when an IN_VIEW info arrives, so if the margins change later without a new IN_VIEW call, the overlay keeps the old offset. A test should check that after an IN_VIEW setInfo, the controller's translationX equals that page's left margin.